The web ad activity no longer builds against the current ad, cache, UI-base and event libraries. Its imports point at packages that have moved, and it calls cache, loader and dispatcher methods under names and signatures that no longer exist. The ad callback still takes an untyped consumer, and the XOR decode buffer starts empty, so the first indexed write would fail at runtime. The activity should compile against today's APIs, show and check ad slots, and dispatch web events as before. Sibling callbacks and adapters that share these APIs need the same alignment.

Right now this activity extends CountdownDialogFragment from a kit dialog package. It imports BaseActivity from a core UI package and LogFormatter from a log builder package. Its companion resolves slots through AdCache.getDefault().getInstance() and then findSlot(key, 0). It shows ads through AdLoader's showAd with a raw Consumer whose accept takes Any? and casts to AdEntry. It forwards web events through EventDispatcher.dispatch. None of those names line up with the libraries the project now builds against, so the file fails to compile.

The fix is to follow where things now live. BaseActivity comes from the weather base lib's activity package. The activity's superclass name, CountdownDialogFragment, is kept as an import alias of that same BaseActivity, so the class declaration and its companion stay as they are. LogFormatter likewise becomes an alias of StringBuilderDecoder. These aliases are odd, and it is unclear why these names were chosen. Still, they keep the rest of the file untouched, where renaming would spread to every use. The cache lookup becomes AdCache.getInstance().peekCurrent() followed by findItem(key, 0), in both the show path and the has-ad check. The dispatcher call becomes dispatchEvent.

The loader call is the biggest shift. AdEntry is now generic, and Consumer is probably generic too, since CloseOnCompletion and AdResultCallback already implement typed consumers. So the show path calls loadIntoActivity with a Consumer<AdEntry<AdLoadRequest>>. The accept method then gets a typed entry directly and needs no cast. That needs the AdLoadRequest import. Elsewhere, AdEntry gains a companion Status field pointing at AdStatus, so callers that write AdEntry.Status still resolve. AdLoader also gains an instance() accessor beside getInstance().

Two fixes are about correctness rather than names. The decode buffer is created with byteArrayOf(), which is empty. The loop then runs from 5 down to 1 and writes buf[i], which would throw on the very first index. Sizing it as ByteArray(6) matches the loop bounds. The same off-by-length mistake exists in CloseOnCompletion, with loops starting at 16 and 17, in AdResultCallback starting at 14, and in EmbedDisplayCallback starting at 8. Each buffer there should be sized one past its top index. I won't touch what the bytes mean, only the buffer size. Second, findViewById on the web view container now returns a nullable type. The code immediately reads childCount, so I assert non-null there. A missing container becomes an explicit crash rather than a compile-time type mismatch, which fits how this path already assumes the container exists.

The companion's adSlot field goes from String? to String, still defaulting to "". That matches the non-null keys the loader and cache now expect. Any Java or Kotlin code that assigns null to it needs a look. The sibling files need matching edits. EmbedDisplayCallback uses the new AdLoader package and the adUnitId/host parameter names, and its padding helper is now defaultPadding. NewsContainerAdapter's AdLoader call becomes load instead of resolve. CloseOnCompletion's when over the status needs an else branch now that the status type may cover more values. AdResultCallback calls getLogger() instead of reading a logger property.

A test should check that the has-ad path returns true only when findItem finds a slot, and false otherwise. It should run the show path with a stubbed loader and confirm the typed consumer gets the entry without any cast failure. It should also check that the decode loops no longer throw an index exception, and that event dispatch passes an empty map when the map is null and returns early when the name is null or empty.